In getMacAddress, the local variable holding the result is named amac. The name is unclear and does not match the other names in the method, such as wifiMac. Rename it to something plain so the method reads clearly. The method should behave exactly as it does now.

getMacAddress first asks getMacFromJNI for an address. If that returns null or an empty string, it falls back to WifiManager's connection info. When the Wi-Fi value is not null, it strips dots and colons from it. The method then returns whatever ended up in the local variable. That variable is called amac, and it is unclear what the "a" prefix stands for. Next to wifiMac it reads like a typo, so I want to rename it to mac. This is a local variable, so the rename cannot reach any callers.

Every use of the variable has to change together: the JNI assignment, the null-or-empty check, the fallback assignment, and the return. The logic stays the same. If the fallback also yields null, the method still returns the JNI result, which may be null or empty, and a JNI result that still has separators is still returned unchanged. No test needs to change beyond confirming that behavior is identical. Other files may reference similar names, and I should probably check them separately.